When an entity is exported and then imported back, a column marked as a system column, or one that is switched off, loses those settings and returns with defaults. The import should keep both the system-column flag and the enabled state, whatever the entity type, so that a round trip leaves the entity unchanged.

Right now the property-parsing loop in OperatorContentServiceImpl sets mid, name, colName, type and the related uuid for every entity type. Length, precision, uiType, the default value and the flags are read only inside the "entityObject" branch. The same parse exists in ImpAndExpTemplateServiceImpl, OperatorModuleServiceImpl and EntityUtil, and the console round trip goes through one of them. So isSystemCol and enabled are either limited to entityObject or never read back, which means a system column that is turned off comes back with defaults. I'll read both elements before the type branch and set each one only when its element exists, so a file without them keeps the EntityProperty defaults rather than turning into false. Boolean.parseBoolean treats any text other than "true", ignoring case, as false, and I accept that. If the entityObject branch also sets these two flags, that still needs a look so it doesn't overwrite what I set. The same few lines go into all four parsers. The test should export an entity with a column that has isSystemCol true and enabled false, then import it and check that both values come back.